The kiosk screen code builds its overlays, result cards, loading panel and buttons in code, and it passes raw integers wherever Android expects named values. Orientation is written as 1, gravity as 1, 16 and 17, layout sizes as -1 and -2, and visibility as 0 and 8. The layouts work, but a reader has to remember what each number means, and a wrong digit slips by without notice. The wanted outcome is that every such call reads plainly as vertical, centered, wrap content, match parent, visible or gone. On screen nothing should change.

Today KioskScreen builds its views in code. The result card calls setOrientation(1) and setGravity(1) on its LinearLayout. The title, name, time, status and countdown labels call setGravity(17). Their LinearLayout.LayoutParams are built from pairs such as (-2, -2) or (-1, -2). The visibility toggles for mobileQrCard, qrScanButton and rejectBadge pick between 0 and 8. showLoading, the button builder and showOverlay use the same kind of literals, and showOverlay also builds FrameLayout.LayoutParams(width, -2, 17) for the scroll card and (-1, -1) for the overlay itself. All of these numbers are correct. They simply mean nothing until you look them up.

The cause is not a bug. The meaning sits in the framework constants, and the code skips them. A reader sees 1 passed as gravity next to 17 and has to recall that the first is CENTER_HORIZONTAL and the second is CENTER. They also have to recall that 1 passed as orientation means VERTICAL. The same number means different things depending on which setter receives it, so a slip like putting 16 where 17 belongs would be easy to miss in review.

The fix is to swap each literal for the platform constant with the same value. That means LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and View.VISIBLE and GONE. I could instead add local helper constants or a small params factory in Widgets. That would add a new layer and still hide the meaning behind a name of our own. The framework names are what any Android reader already knows, and they compile to the same ints, so behaviour cannot drift. The file needs imports for android.view.Gravity and android.view.ViewGroup. View is already imported.

The edge cases are about keeping each value exact. The result card's LinearLayout gravity is 1, so it becomes CENTER_HORIZONTAL, not CENTER. The showLoading layout uses 17, which is CENTER. The rejectBadge ternary is written as rejected <= 0 ? 8 : 0, so the order matters. It has to become GONE for the true branch and VISIBLE for the false branch. Flipping the branches would show the badge exactly when there are no rejections. The width in showOverlay is a computed pixel value, min(720dp, screen width less 48dp), and it stays as it is. Only the height and gravity arguments next to it change. The status label params are (-1, -2), which means MATCH_PARENT width with WRAP_CONTENT height. The other label params are WRAP_CONTENT in both directions.

The same cleanup belongs in the sibling UI code so the project reads the same everywhere. DeviceSyncPanel uses setOrientation(1) and (-1, -2) params. StatusCard uses setGravity(16), which has a comment explaining it, and visibility 0 and 8. PinLoginAction in Kotlin builds LayoutParams(-2, -2) and (-1, -2). While there, the unused DeviceSync.INSTANCE locals and the stale imports in DeviceSyncPanel can go. Other UI files probably carry the same pattern and still need a look.

Since every constant resolves to the same int, there is no runtime behaviour to pin down beyond what already exists. If there are UI tests, the useful check is the visibility logic. The reject badge should be GONE at zero unseen rejections and VISIBLE at one or more. The QR scan button and mobile QR card should follow their policy preferences. The result and loading overlays should also still lay out centered. A build is the main gate that every constant name and import is right.